The flashbacks screen is out of step with the code around it. It imports the favorite-action factory from a location where it no longer lives, and it still passes the old flashback helper into the flashback load task and the list adapter factory. Both now need the story item converter. The fragment needs to build and load flashbacks again, using the current collaborators.

Today `FlashbacksFragment` imports `FavoriteDialogActionFactory` as a top-level type. The generated members injector refers to it as `FavoriteDialogAction.FavoriteDialogActionFactory`, so it is a nested type and the import has to use that path. The fragment also hands `mFlashbackHelper` to `FlashbackLoadTask` in the load path. It hands it to `adapterFactory.create(this, activity, flashbackCategory, ...)` when showing a non-empty category. Both of those collaborators probably now take the converter that turns stored items into story items, so I pass `storyItemConverter` in both places. I keep a single source for the conversion rather than adapting the old helper. The adapter and the loader then agree on how items are built.

The injector now assigns fields named `listAdapterFactory`, `favoriteActionHelper`, `weekFormatter`, `dataStore` and `authHelper`. The fragment already reads `dataStore`. It still calls `adapterFactory.create`, though, so I need to check the fragment's field declarations and make sure every injected name exists. Otherwise an injected dependency stays null at runtime. `storyItemConverter` also has to be a declared, injected field. The empty-category guard and the `emptyView` handling stay as they are. A test should load a non-empty category and check that the list adapter is created with the converter and attached to the recycler view. It should also check that the load task receives the same converter.